Updating a suggested song's caption only works when the song sits in one of three hard-coded groups (200, 300 or 400). If the song is held in any other group on the board, the lookup finds nothing and throws. The caption should update wherever the song is.

In MainDataProvider, both the "next" and the "soon" branches add a new child to a specific group when the id is new. When the id already exists, they filter mData down to groups 200, 300 and 400, flatten their children, and set the caption on the first child whose id matches. The comment says these are "the same groups as above", but that set is a separate list that has to be kept in sync by hand. A song held in any group outside it makes first() throw NoSuchElementException. That probably happens when a song has moved to another group, or when the set of groups changes. The intent is simply "find the existing child", so I'll drop the group filter and search every group's children. Adding the missing ids to the filter would only repeat the same fragility.

Searching every group assumes child ids are unique across the whole board. If one id ever appeared in two groups, first() would update only the earliest one, which is worth checking. A truly unknown id still throws, as it does now. The same edit goes into both branches, with a shorter comment. A test should update the caption of a song held outside groups 200/300/400 and assert that the new caption is shown. The board tests now share the drawer(main, item) helper in AppTestBase for navigating the screens, which makes that scenario easy to drive.